The JSON adapters read and write field names through reader and writer methods with opaque names (`e1`, `k0`), so it is hard to tell what each adapter does. Field selection and key writing should read clearly, with unchanged JSON behavior.

In `FirstActivitiesAdapter`, `fromJson` loops calling `reader.e1(RESPONSE_NAMES)` and dispatches on the returned index. Index 0 fills `firstActivities` through `FirstActionsAdapter`, and any other index leaves the loop. `toJson` calls `writer.k0("firstActivities")` before delegating the value. Taken from their use, `e1` selects the next key's index in `RESPONSE_NAMES` and `k0` writes an object key. So I'm switching the calls to `selectName` and `name`, which say that directly. The same pattern sits in many sibling adapters (`LoginAdapter`, `StatesAdapter`, `CurrentUserAdapter` and others), so they all move together. I'm not wrapping the old names in local helpers, since that would keep the same calls scattered everywhere.

This is only a rename. The dispatch on index 0, the non-nullable `d_2.d` wrapper (a JSON null is still rejected) and the delegate calls stay as they are. The reader and writer types still need a look to confirm that `selectName` and `name` exist and behave exactly like `e1` and `k0`. A round-trip test should pin down two things: that `firstActivities` reads and writes the same JSON as before, and that an unknown key still ends the read loop.